The generated view classes wrap `this` in explicit `(ViewFinder)` and `(InflateListener)` casts when calling `notifyViewsChanged` and `ViewBinder.register`. The classes already implement those interfaces, so the casts are noise. Drop them so the binding code is easier to read and consistent across every view.

The constructor of CreditItemViewImpl makes its own binder current with `ViewBinder.replaceCurrent`. It registers itself through `ViewBinder.register((InflateListener) this)` and then restores the previous binder. In `onFinishInflate`, after inflating the layout, it calls `binder.notifyViewsChanged((ViewFinder) this)`. The class declares `implements ViewFinder` and is being passed as an InflateListener, so both casts are upcasts the compiler already does. They change nothing at runtime. One thing could make a cast matter: an overload of `register` or `notifyViewsChanged` that accepts another interface the class also implements. In that case the cast would be choosing which overload runs. I still need to check ViewBinder's signatures for such overloads before dropping the casts.

The same pattern appears in ContentView2, InflatedAudioTrackItemView, CreditItemView3, InflatedUpcomingItemView, ContentDetailLayoutImpl and ContentDetailViewImpl, so I clean them all together. A compile passes only if a single overload still matches. Existing binding tests should show the same views bound after inflation, with registration order left unchanged.